The quiz screen's view model publishes its loaded items as a list of unknown element type. Anyone observing it has to cast each element to a drawing before use. The exposed list should be typed as drawings, so observers get compile-time checking and no unchecked casts.

QuizViewModel keeps `items` as a MutableLiveData of `List<*>` and exposes `itemsData` with the same star-projected type. So whatever observes it, probably the quiz fragment or its adapter, gets elements of unknown type and must cast them. The repository is gaining a `getQuizItems()` that returns `List<Drawing>`, so the data already has a concrete type. Widening it to `List<*>` in the view model only throws that type information away. Similar cleanups are happening in TopViewModel and LicenseViewModel.

I'll import `app.drawing.Drawing` and declare both the backing MutableLiveData and the public LiveData as `List<Drawing>`. Runtime behaviour doesn't change. `loadItems()` and its rule of ignoring calls while a load is in Loading stay as they are. Wherever `items.value` or `postValue` is set, the assigned value now has to be a `List<Drawing>`, which `getQuizItems()` should satisfy. Observers of `itemsData` still need a look: their casts can go, and any observer typed to a star list must be updated. A test should confirm that after a successful load, `itemsData` emits the repository's drawings unchanged.